When a user taps to call a listing from the floor plan screen, a phone-state listener is registered with the telephony service and is never unregistered. It keeps getting call-state callbacks after the screen is closed, and each new call stacks another one. This leaks the activity and can report calls more than once. Only one active listener should exist, and it should be released when the screen goes away.

Right now the call-button handler creates a new EndCallListener and, going by the comment there, registers it with the application's TelephonyManager for call-state changes. That reference is a local variable, so nothing can ever pass it back to listen with LISTEN_NONE. The TelephonyManager comes from HmApplication, so it outlives the activity. The listener probably captures the activity, which means a destroyed activity can stay reachable and keep reacting to OFFHOOK. Placing a second call adds a second listener, so one call could be handled twice.

I'll keep the current listener in a field, mCallListener. Before it is replaced, the old one is unregistered with LISTEN_NONE. In onDestroy, if the field is set, I unregister it from the same application-level TelephonyManager and clear it before calling super. I'm not unregistering in onPause or onStop, because the dialer comes to the front while the call is active. The listener has to survive that to see the call end, which is probably when postCallListener-style follow-up runs. Tests should check three things: two taps in a row leave exactly one registered listener, destroying the activity leaves none, and destroying it with no call placed does not crash.